Android Studio flags redundant casts on findViewById results throughout the project, plus dead code in the grid adapter and the fault-code screen. We want these warnings cleared without changing any screen's behaviour, so real warnings stop getting lost in the noise.

In getView of GridImageAdapter, the inflate branch first assigns grid = new View(context) and then immediately overwrites it with the inflated layout. So that allocation is wasted. The recycled branch casts view to View, which it already is. Every findViewById result assigned to a typed variable is cast explicitly, and since findViewById is generic those casts are redundant, probably because the compile SDK is new enough. That needs a quick check before I rely on inference. In Activity_faultcodes, a RelativeLayout is looked up and never used. I can drop it along with its import.

I will remove casts only where the result is assigned to a typed local or field, because that is where inference works. The chained calls like ((TextView) grid.findViewById(...)).setText keep their casts. Without them, T would infer as View and setText would not compile. Behaviour should stay identical, including text colour being set only on fresh inflation. A build plus a pass over each screen should confirm that the grid, the lists and the search screens still bind correctly.